The wheel-change callback contract lives nested inside the WheelPicker widget. Reminder-screen code such as EditorCallbacks has to import the widget class just to implement it. The contract should stand on its own so that callers depend only on the callback and not on the picker's internals.

Today EditorCallbacks implements WheelPicker.OnWheelChangeListener. That is a nested interface with one method, notifyDateChanged. For that reason alone the app.ui class imports the custom WheelPicker view. The plan is to move the interface out into its own top-level type in a small pickers package and have WheelPicker.setOnWheelChangeListener accept that type. EditorCallbacks then implements the new type, and the WheelPicker import goes away. The DateTimePicker and ReminderFragment imports stay because the kind-18 and kind-27 targets still use them.

I prefer a standalone interface over keeping the nested one with a type alias, because Java has no aliases. Leaving it nested would keep the coupling. The method signature stays identical, so notifyDateChanged bodies need no change. Every other implementer of the old nested interface probably also needs updating, and that still needs a look. A test should check that moving the minutes wheel still calls notifyDateChanged on the registered listener.